The GraphQL input classes, starting with GetForeignRowsInput, are written against short, unclear names for the optional-value wrapper, the input-type interface, the marshaller and the field writer. Even the writer calls are single letters, so you can't tell whether a field goes out as a string or an int. The letters also differ between sibling input files. I want these classes to use the GraphQL client library's own types and writer calls, so callers build optional fields with its Input wrapper. What gets sent must not change: which fields are written, when, and with what values.

Right now GetForeignRowsInput imports i2.l_2, i2.m_2, k2.f_2 and k2.g_2. Each optional field (foreignViewId, rowId, columnId, visibleName) is an l_2<String?> that defaults to l_2.c.a(). The marshaller checks a boolean b on each one and writes its a through writer.g. The required ints pageSize, pageNum and columnLength go out through writer.a. To make sense of any of this, you have to already know that b means "was supplied" and g means "write a string". The sibling files make it worse. GetTasksInput imports from h2/j2 instead of i2/k2, FilterValue defaults with l_2.a() rather than l_2.c.a(), and list writers use yet more letters. Nothing can be read reliably across files.

My plan is to switch to the library's real names. l_2 becomes Input, with absent() as the default and defined/value for the flag and payload. m_2 becomes InputType, f_2 becomes InputFieldMarshaller, and g_2 becomes InputFieldWriter, with writeString and writeInt for the calls. I could add local typealiases or wrapper extensions over the letter names, but that leaves two vocabularies in play. Pointing straight at the library types is simpler, and other code can use them directly. The same rename has to happen in UpdateCellInput, GetTasksInput, GetFeatureFlagsInput, FilterValue, TaskflowFilterValue and probably other input types. Anything that constructs these classes with l_2 values probably needs a look as well. Stale comments that still mention b or a should be updated along the way.

The behaviour has to stay exactly the same. Each optional field is checked on its own, so any subset can be written. A defined field whose value is null is still written with null rather than skipped. workspaceId and foreignTableId are always written, and the ints go out with no range check, so zero and negative values still pass through. A test with a recording InputFieldWriter should cover several cases. One marshals an instance with every optional field absent and checks that only the five required keys appear. Another defines a single optional field with null and checks that the key appears with a null value. A third uses zero or negative ints and checks they come through unchanged.